On Android 7 and newer, the in-app update can't hand the downloaded APK to the system installer. The intent carries a raw file:// path, which the platform rejects, so self-updating fails there. The installer must open the APK on every supported Android version, including older ones.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(apk) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it from AppUtils.getContext(). From API 24 (Build.VERSION_CODES.N) onward, exposing a file:// URI to another app is refused, so the installer never gets the file. The fix is to branch on SDK_INT. On N and above I'll get a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, because older devices handle that fine. I'm pulling the context into a local since it is used three times.

This only works if a FileProvider with that exact authority is declared in the manifest. Its paths XML also has to cover the directory UpdateManager downloads into. I still need to check both. The support-v4 dependency must be on the classpath for the import. The UpdateManagerTest should stop reading install.getData().getPath() as a file. Instead it should assert the scheme is "content" and read the bytes back through the ContentResolver, checking they match the served APK.